The shared callback class in the recyclerview widget package is named `p0_2`, which tells a reader nothing. It is wired into many screens and adapters. It needs a descriptive name so the many call sites that depend on it are easier to understand and maintain.

Today `p0_2` is built with an owner and an integer selector. This screen builds `MovieListAdapter` with `this`, 2, 0 and `p0_2(this, 1)`. Other places use the same class as a network response callback, passing selectors 0, 1, 2, 4, 5, 6 and 7, and `StateHolder` passes it to `CastAdapter`. The class probably dispatches on that integer, so one type stands in for several unrelated callbacks. I'm renaming it to `MergedCallback`, which says what it is. I'm not splitting it into separate classes, because that would change behaviour at every call site. The constructor arguments stay exactly as they are.

The rename has to reach every importer and use. That covers `MovieListAdapter`'s constructor parameter type and the comment in `RecyclerScrollListener` that mentions the class by name. Other files not covered here probably also import it, so I'll search the whole project. A compile of the full project is the real check. A quick smoke test that this search screen still loads and shows results would confirm nothing shifted.